The image pager adapter treats the activity's image list as untyped, so each element has to be cast to ImagesData before it is handed to ImageFragment. I want the list handled with a proper element type so the adapter needs no cast and type errors show up at compile time.

Right now getItem pulls an element from this.activity.images by position and casts it to ImagesData before passing it to ImageFragment.newInstance. That cast is only there because the list on the activity is probably declared raw or with a wider element type. The cast hides type mistakes until runtime and is the only reason the adapter imports the backend model class. Rather than keep the cast here, or add a wrapper accessor on the activity, I'd give the images field a proper generic type of ImagesData on the activity. Then the adapter passes the element straight through and the ImagesData import can go.

That means the activity's declaration and whatever fills or assigns the list still need a look, so everything compiles against the typed list. Nothing else in getItem changes. The comment about position having to stay below getCount() still holds, since indexing is the same. A check worth keeping is that each pager position still yields a fragment built from the matching ImagesData entry.